The messenger that the engine executor exposes is cast to `h0_2`, a type with an unclear name filed under `androidx.lifecycle`. It has nothing to do with lifecycle. The activity, its native channels and the tests should refer to it under a clear, correctly placed messenger type. That way readers can tell what the channel plumbing talks to.

Today `MainActivity` casts `executor.messenger` to `h0_2` when it builds the backup file picker and android features `NativeChannel`s. The test helpers do the same: `Calls.call`, `MainActivityTest` and `StartExample`. They either call `send(channel, method, arguments, result)` on it or read its `toEngine` list of outgoing calls. The name tells a reader nothing, and the `androidx.lifecycle` package wrongly suggests a Jetpack component. I am giving the class a real home as `channel.Messenger` rather than adding a wrapper or alias. A wrapper would leave the odd type in place and put a second name on every cast site.

The work is mostly mechanical. Move the class, keep its members (`send`, `toEngine`) unchanged, and update every import and cast. I still need to search the whole project, including ProGuard or keep rules, for any remaining `h0_2` references. The existing tests should keep passing unchanged. They already check that a share intent produces a `launchAction` message in `toEngine`, and that an unknown method replies `notImplemented`.